The fragments built on BaseBindingFragment2 each override their lifecycle hooks under different names. This one uses setupViewModel/setupFilter, others use setupViews/styleLayout, setupContent/setupListeners, or initViewModel/bindListeners. Every one calls its reload method loadData. The base class has also moved out of the com.garrotec.app.base package into app.base, so the old imports no longer point at it. The fragments should compile against the relocated base class and share one consistent set of hook names. That makes the screens easier to read and keeps them in step with the base contract.

This fragment currently imports BaseBindingFragment2 from com.garrotec.app.base. It overrides setupViewModel to read marketplaceId and planId from the arguments, build the view model and wire the adapter and refresh listener. It overrides setupFilter to hide the filter bar and add top padding to the list, and it overrides loadData to fetch when the fragment is added. The base class now lives in app.base, and its abstract hooks appear to be initView, initData and refresh. So the old overrides no longer match anything and the file will not compile until it follows the new contract.

I'll change the import, then rename setupViewModel to initView, setupFilter to initData and loadData to refresh. The bodies stay as they are. Every internal call to loadData also has to become refresh: the one at the end of initView and the one after the date-handling try/catch. The comment beside the AdAiTargetDetailActivity cast refers to the `is` check in loadData, so I'll update it to say refresh, or it will point at a method that no longer exists. I'm keeping the change a pure rename rather than adding aliases that forward the old names. Aliases would leave the names inconsistent across fragments, and that inconsistency is the problem I'm fixing.

The sibling fragments (DrataNoOverviewFragment, MultiRefundReportFragment, AdStorePerformanceFragment, ExploreTrendFragment and probably others) need the same treatment, and so do callers that call loadData on child fragments. One edge case is that onRefresh-style handlers belonging to other interfaces must keep their own names. The test should confirm that the project builds, that this screen still loads its data on first display, and that pull-to-refresh triggers a reload.